The daily task screen has no test for what happens when video ads are switched off in the server's advert settings. In that case the app's own ad should appear when the user taps the watch-video task, and when it finishes the task should complete and its count should rise. This path needs a regression check.

The existing tests in DayTaskActivityTest cover the watch-video task only with the stub server's default advert answer, so nothing pins down the fallback. I want a test that makes the server return the type 4 advert with the second value set to "2" instead of "1" (probably the "video ads off" setting). It then signs in a fresh number, opens the screen and waits for the getAdvert?type=4 request, so the setting has loaded before the tap. Then it taps the first row's tv_task and asserts that binding.defaultAdView is shown. After that it waits for POST /api/task/completeDayTask id=1, waits for the row to read "观看视频  +3积分（1/3）", and finally checks that the default ad view is gone.

Changing the stub's advert answer could leak into later tests. So I turn the @After method into one that resets both the init data and the advert back to "4", "1", "2", "reward-001". I assume the stub server object outlives a single test, so this reset matters. I expect no production changes, but I still need to check that the fallback ad view already ends and reports completion as the test expects.